The chat message popup-menu handler calls its helpers through names that say nothing. The copy action gets the application context from a project utility class. The recall action shows its toast through a method called `c`. The confirm dialog is set up by writing single-letter fields such as H, I, J, K, L, x, y, z and b_3, and is opened with `t()`. Nobody can tell which field is the title, the content or the confirm listener, so the code is risky to change. The handler should use the library's readable API, and copy, the two-minute recall limit and confirm-before-recall should work exactly as they do now.

This listener matches the chosen menu item by its label text. For "复制" it takes the message content and puts it on the clipboard as plain text, getting the ClipboardManager from `AdaptUtils.getAppContext()`. For "撤回" it checks the elapsed time. Past two minutes it builds a toast through `UiHelper.createToast(17, 0, 0)` and calls `c(...)` with "只能撤回2分钟内的消息". Otherwise, if the message has a local id, it builds a ConfirmPopupView by assigning opaque fields one by one and calls `t()`. None of this reads as what it means. I can only infer the roles from the values that go in: "提示" lands in H, the confirm listener in z, and so on.

The same construction pattern appears in the common-word delete click and in the clear-history confirm. I'm renaming it everywhere in one pass so the mapping is the same in each place: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, then `show()`. I'd rather keep the direct field assignment than move to a builder. The builder would change how the popup is configured, and what I want is a rename that keeps behaviour. The field order stays the same, with popupInfo assigned just before `show()`.

For the clipboard I'm switching to `Utils.getApp()` from the utilcode library instead of the project's `AdaptUtils` accessor, so that this import can go. I still need to check that Utils is initialised before any chat screen can appear. Otherwise `getApp()` may not return a usable context. The toast call becomes `show(...)` with the same message text. Messages with a null `getMessage_id()` are still skipped silently, and the two-minute comparison does not change.

A test should check three things. Copy places the exact content on the clipboard. A message older than two minutes gives the toast and no dialog. A recent message with an id opens a dialog with title "提示" and content "确定要撤回消息吗？", and RecallConfirmListener runs only when the user confirms, not on dismiss.